The comments in this session-sync task contradict the code. One says bindLong takes the value first and the index second, but the calls pass the index first. Another refers to a k() call that appears nowhere in the code. Both comments should match the calls actually made, so readers checking bind order or transaction cleanup are not misled.

Right now the task acquires the statement from modifierGroupUpdateAdapter. It binds synced as 1 or 0 at index 1 and sessionId at index 2, then runs the write between beginTransaction and a finally. The comment above the first bind says bindLong takes the value first and the index second, but the call is bindLong(_argIndex, value), index first. The later comment says "k() in the outer finally", and k() is an unclear name that matches no call here. The finally is described as ending the transaction, so the readable name is endTransaction(). I could reword the first comment to state the real order. I'd rather drop the clause and keep only the true/false-to-1/0 note, because the call already shows the order.

This is the same cleanup being done across the sibling DAO task classes, where p() and k() are replaced with setTransactionSuccessful() and endTransaction(). Only comments change here, so behaviour stays the same. A test would still be worth having. It should pin that synced=true binds 1 at index 1 with sessionId at index 2, and that endTransaction runs even when the step throws.